When a refresh adds earlier episodes to the front of a collection, the player does not stay on the episode being watched. Its position is not shifted past the new pages, and every page is treated as changed and rebinds. After earlier pages are prepended, the episode that was playing should keep playing, shown at its new position, without the other pages being rebuilt.

Today CollectionAdapter.prependItems adds the new beans at index 0 and then calls notifyItemRangeChanged over the whole list. To the ViewPager2 behind the FragmentStateAdapter, that looks like nothing moved and everything changed. So the pager keeps its current index, which now points at a newly inserted page rather than the one that was playing, and every page is told to rebind. The fix is to report what actually happened: an insertion of newItems.size() items at position 0, through notifyItemRangeInserted. The pager then shifts its current item forward by that count, and the existing fragments keep their identity. Fragment lookup by tag appears to be based on the bean's hashCode, though I still need to confirm how getItemId and containsItem are defined. I could also leave the notify call alone and have CollectionFragment call setCurrentItem itself after a prepend, but that just papers over a wrong notification and still rebinds every page. The empty/null guard stays, and the Javadoc should describe the insertion.

The test opens the collection and takes the playing bean at index 0. It prepends a single default page (itemType 1) and waits for page.currentPosition to become 1. Then it checks that the fragment found under "f" plus the playing bean's hashCode is still shown. That pins down both that the position advances and that the same episode fragment stays visible.